The shared base class for the app's screen tests can only reach the end of a list by scrolling there and then waiting for the next page to finish loading. That leaves two things tests cannot check today: what happens when the device has no connection, and what happens when the user pulls to refresh a second time while the first reload is still running. Tests need a way to take the connection away and give it back, to stop at the end of a list without waiting on the load, and to confirm that overlapping refreshes leave each reloaded title in the list only once.

At present `scrollToEnd` does two things in one step. It scrolls the RecyclerView to its last item, nudges it with `smoothScrollBy` and `stopScroll`, then takes the parent SwipeRefreshLayout and waits until `isRefreshing()` is false. When the device is offline, no page request may start at all, so there is nothing to wait for, and a test that wants to check the state right after reaching the end is pushed into the wait anyway. I am splitting the scroll into its own helper, `stopAtEnd`, and having `scrollToEnd` call it before it waits. Existing callers keep the same behaviour, and offline tests can stop at the end and then assert right away.

To go offline I ask the ConnectivityManager for its active NetworkInfo, keep it in a field, and set the shadow's active network to null. `online()` puts the saved value back. I chose this over building a new NetworkInfo so the device's original state comes back exactly. If `online()` runs without an earlier `offline()`, the field is still null, so it would set the active network to null. That only matters if tests misuse the helpers. Each test probably gets a fresh base instance and a fresh Robolectric context, so the field should not carry over between tests, but that is worth a check.

For a refresh during a load, I want one helper that every list screen can reuse. It pulls to refresh, captures the running `HtmlLoadTask` through `loadTask(fragment)`, and pulls again while that task still runs. It waits until the first task's status is FINISHED, then calls `loadFinished` for whatever task follows, and compares the titles against the expected list. The point is that two overlapping reloads must not append the same titles twice.

The screen tests themselves live in other files and still need a look. Each list fragment's test should call this helper with its expected titles. Offline tests should check that reaching the end without a connection does not leave the spinner stuck and does not lose items, and that the next page loads once `online()` is called.